The club players list gets out of step with what the screen shows. A player edited from the detail screen, a player returned to the list, or a deleted player appears correctly in the adapter, but the fragment's own list of players keeps the old state. Later actions that read that list can then act on the wrong or a missing player. The fragment's list should always match what is displayed.

The fragment keeps a `players` list alongside the adapter, but three paths only touch the adapter. When an edited player comes back in the result intent, `adapter.updateItem(itemPos, …)` runs. `removePlayerFromList` calls `adapter.addItemAtTop`. The delete callback calls `adapter.removeItem(itemPosition)`. In each case `players` is left stale, so positions and contents drift from what the user sees. Anything else that reads `players`, probably selection or later lookups by position, works on outdated data.

I'll mirror each adapter mutation on `players` right before the adapter call. That means `set` at the edited index, `add(0, …)` for the player returned to the top, and `remove` at the deleted index. That keeps the indices aligned as long as both started in step. I could make the adapter the single owner of the data, but that would mean reworking every reader of `players`, which is a larger change. I bound the update and delete by `players.size()`, and check the delete index against -1, so a mismatch can't throw. If a bound check fails the adapter still changes, so the two could still differ. Tests should check that after an edit, an add and a delete, `players` equals the adapter's items in the same order.